The collage editor screen has several wiring mistakes. The text-entry field sits far too low and can land off screen. On a 1920-pixel-high display with a 72-pixel status bar, its top margin comes out larger than the screen itself. The one-time snap hint image does not clear and free itself properly when tapped. The back key, keyboard-resize and recommendation-ad callbacks are hooked to the wrong handlers. Saving writes a different bitmap from the one the user is about to save. All of these should behave correctly, and the screen should hold banner-ad state too.

I am starting with the text field's top margin. The code takes the screen height minus 100, subtracts the status bar height, and calls that `ceil`. It then passes `ceil` through `DisplayUtil.dpToPx` before halving it. But `ceil` is already in pixels, because both `getScreenHeight` and `getStatusBarHeight` return pixel values. Converting it again multiplies it by the density. The existing comment shows the effect: with a 3x density, 1920 height and 72 status bar, the margin works out to 2757, which is past the bottom of the screen. The fix is to halve `ceil` directly. The 5dp correction stays as it is, since that one really is a dp value. With the same example the margin becomes 874, minus 15, plus 150, which is 1009, and I am updating the comment to match. The branch where the status bar is taller than the reduced height still gives 0, and the `ceil / 2 > 5` guard is left alone. A test should use a stubbed density and screen size and check that the margin equals half of `ceil` with only the 5dp adjustment, and that it stays below the screen height.

Next is the snap prompt in `showSnapPrompt`. The click listener it installs is not the one meant for this view. `RemoveImageClickListener` works on the fields this activity actually owns: it removes `pendingImage` from `frameLayout`, clears the image, hides it, then recycles `pendingImageBitmap` and nulls it out. I am attaching that listener instead. The order inside it matters: the view lets go of the bitmap before the bitmap is recycled, so nothing ever draws a freed bitmap. A tap on an already-removed or null image should not crash, but the listener calls `removeView` on `pendingImage` before its null check, so those checks do not cover that call. A test should tap the hint and check that the view is gone, the bitmap is recycled, and the field is null.

The other callbacks have the same kind of mix-up. The edit text's key listener, the `BMKeyboardLayout` size listener and the recommend-ad callback passed to `c.a.b.a_2.a` each point at a handler that probably belongs to a different job. I am switching them to `BackKeyListener`, `KeyboardLayoutListener2` and `AdStatusListener`. I still need to check that each of those classes takes this activity as its constructor argument and does what its name says. The ad registration stays inside its try/catch, so a failure there still does not abort `onCreate`.

On save, the code hands `previewBitmap` to `saveBitmapToPictures`. The intended output is probably the pending result bitmap, so I am passing `pendingBitmap`. I need to make sure `pendingBitmap` is set by the time this path runs. If it is null, the save helper has to cope or fail cleanly, and a test should confirm that the saved image is the pending one.

Finally, I am adding an `adEnabled` flag and a `BannerAd` field next to the existing `hasLoadedBanner`. Their use probably lives in the banner-loading code, and I still need to check that the flag starts out false and that the banner gets released when the screen is torn down.